The arc furnace tile entity works, but its code is hard to read and draws compiler warnings. It has casts the types already guarantee, an explicit type argument the compiler can infer, manual boxing of a boolean, an unused import, a getter called with its result thrown away, and local names like "roffTheEdge" and "flag" that say nothing about what they hold. I want this class cleaned up so it reads clearly and compiles quietly. Smelting, fuel use, output stacking, burning-state updates and cook-progress resets must all behave exactly as they do now.

Today the class builds its two-slot inventory with NonNullList.func_191197_a and gives the element type as an explicit type argument. It reads slot 0 through a cast to ItemStack before checking func_190926_b. It casts the block state to BlockState when it sets the lit property, and boxes the flag with Boolean.valueOf. In the fuel-consuming branch it calls slotOne.func_77973_b() on a line of its own and never uses the result. canSmelt keeps the combined output count in a variable named roffTheEdge, and func_70299_a keeps the "same stack" test in a variable named flag. The comment above flag has to explain what the name does not.

None of this changes behavior, but it costs readers time. A cast on something that already has the right type makes a reader wonder whether the type could differ. A call whose result is dropped makes them wonder whether it has a side effect. The reason for the name roffTheEdge is unclear, and flag carries no meaning at all. field_214012_a is reassigned to a NonNullList of ItemStack, so get() already returns ItemStack and that cast adds nothing. The target type of the assignment lets the compiler infer the factory's type argument. The state returned by func_206870_a is probably already the block-state type that func_180501_a accepts, so the BlockState cast can go. With it gone, the BlockState import is unused and should go too. Autoboxing a boolean produces the same Boolean value as Boolean.valueOf.

The bare func_77973_b() call is the one I need to be sure of. It looks like the stack's item getter, which probably only returns a field. I should confirm it has no side effect before I delete it; the func_190918_g(1) call that follows does the actual shrinking. I also considered leaving flag and only making its comment clearer, or renaming roffTheEdge to something about overflow. The code compares the value against 64 and against output.func_77976_d(), so it is simply the combined count, and combinedCount describes it exactly. flag is true when the new stack is non-empty, matches the old item and has equal tags, so sameStack fits, and the comment can then use the same word.

Some edge cases must keep working. In canSmelt, the combined count is computed before the empty-output check. An empty output still returns true early, and otherwise the items must match and the count must be at most 64 and at most the output's max stack size; the rename must not reorder any of this. In func_70299_a, an empty incoming stack makes sameStack false, so putting an empty stack into slot 0 still resets cookTime to 0 and recomputes totalCookTime. The clamp to func_70297_j_ still applies to the stored stack object.

Nothing outside this file should need changes. All the renamed variables are locals and the removed import is file-local. If anything else depended on the discarded getter call, it would be a side effect inside the item class, and that is worth a quick check. Otherwise the compiled logic should be the same.

A test should confirm that behavior is unchanged. Each burn of a fuel item reduces the fuel stack by one, or replaces it with its container item. An output at the max stack size blocks smelting, while an empty output allows it. The lit property flips when burning starts and stops. Replacing slot 0 with a different stack resets cook progress, while putting back an equal stack keeps it.